The grid overlay draws meridians that lie outside the visible map. Any meridian west of the view's right edge gets drawn, even when the view does not wrap across the antimeridian. The grid should show only the meridians that are actually on screen, whether or not the view crosses ±180°.

The meridian loop in GridOverlay steps longitude from -180 to 180 by gridIncrement and draws a line when any of three clauses holds. The first clause covers the normal case, where longitude lies between topleft and bottomright. The second covers a wrapped view (left longitude greater than right) for lines east of the left edge. The third clause, longitude <= bottomright, has no wrap guard. In an ordinary view it is true for every longitude up to the right edge, so lines far to the west of the visible area get drawn as well. The comment says only the second clause deals with wrapping, which hides the fact that the third is meant to do the same.

The smallest fix is to give the third clause the same topleft > bottomright guard as the second and to update the comment to cover both. I'd rather keep the existing three-clause structure than rewrite the test by normalising longitudes, because the normal and wrapped cases then stay easy to read. A test should pin down two things. In a non-wrapping view, only meridians between the two edges are drawn. In a view crossing the antimeridian, meridians on both sides are still drawn.